When the call screen opens, a call event can arrive between subscribing to the phone's events and reading the current call state. The screen then either misses that event or reads a state the event is partway through changing. The call screen should always show the right state, ended, connected or ringing, no matter when it opens.

Right now CallScreenActivity registers `events` with `phone.addListener` and afterwards reads `interceptor.getCallState()` to decide between showEnded and the other branches. The two steps are separate. An event can land after the listener is attached but before the read, or during the read, so the screen can act on a stale or half-updated state. The hub, ConnectionController, sends each event to all its listeners while holding its own lock. Taking that same monitor around both the subscription and the state read makes them atomic with respect to delivery. I prefer that to adding a new lock in the interceptor or re-reading the state after subscribing, since it matches how the hub already works. The branches on the state then run outside the lock.

Because the tests also touch the hub's `listeners` list, clearing it should hold the same monitor. Teardown should also wait for the state machine's queue to drain, so a leftover link does not leak into the next test. A test should open the call screen while an event fires and check that the final screen matches.